The slideshow on the main screen rotates through one position too many before wrapping. With three slides it goes 1, 2, 3, 0, so the last slide stays up for two ticks. Each slide should show for exactly one tick before the slideshow returns to the first.

In slideRunnable, mCurrentSlidePosition goes up by one while it is below mSlideList.size(), and otherwise wraps to 0. So the index reaches size itself, which is past the last valid page, for one tick. setCurrentItem clamps that value to the last page, so the last slide is held for an extra tick. The bound is off by one. The check needs to stop at size - 1, so the increment only runs while a next slide exists. That gives 1, 2, 0 for three slides. I prefer fixing the bound over wrapping with modulo, because the existing isEmpty branch already sends the index to 0. That keeps the empty-list case in the else branch.

The edge cases are an empty list and a single slide. With an empty list, the isEmpty guard still sends the index to 0. With a single slide, 0 is not below 0, so the index stays at 0. A test should run the runnable over several ticks with three slides and check that the positions go 1, 2, 0 and never reach size. It should also check that one slide and no slides both stay at 0.